The fighting game's computer-opponent logic uses names that read like leftovers from a falling-block puzzle game: a "spawn ready" flag, a "next piece" byte and an "update spawn" routine. They actually choose and trigger the opponent's attack. Rename them so the AI code and its tests say what they mean, with no change in behaviour.

In GameScreen, `updateSpawn` drives the right-hand player. While `spawnReady` is false, it picks a random move as `4 + randomInt(7)`, stores it in `nextPiece`, and accepts it once `rightPlayer.frameValid` allows it. If that move appears in `animIndex`, it starts the move at once and clears the flag. Fighter's proximity path reads `game.nextPiece` and clears `game.spawnReady` when `needsRedraw` is set. The run loop calls `updateSpawn` whenever `softDropTimer` reaches zero, and three reset paths clear the flag. None of this concerns spawning pieces. Readers have to translate each name, and ComputerTest inherits the confusion. I'm renaming to `aiAttackChosen`, `aiAttack` and `updateAi`.

Other names nearby, such as `needsRedraw`, `softDropTimer` and `tickCounter`, are just as misleading. I'm leaving them alone to keep this change small and purely mechanical. Every reference has to move together: the field declarations, the body of `updateAi`, the run-loop caller, the reset sites, Fighter, and the test's `chooseMove` and assertions. The tests should keep their current assertions under the new names. A chosen high punch must be set as the action, with blocking and the redraw flag cleared. Otherwise the opponent blocks, stays idle and keeps the flag set. When close, it performs the chosen blow.